The setter helpers for MTABaseActivity refer to types such as CrashlyticsManager, AnalyticsTracker and the shared utilities without importing them. The file therefore depends on types that do not resolve from its package, and it should compile cleanly against the crash reporter and the shared utility types.

MtaActivitySetters is a set of static methods, each assigning one field on MTABaseActivity with no null check and no return value. setCrashlyticsManager takes a CrashlyticsManager, and the file imports only MTABaseActivity. The other parameter types, including AnalyticsTracker, are probably expected to sit in package o alongside the class. They actually live under shared, and the crash reporter is app.CrashReporter, so those names do not resolve. I will import AnalyticsTracker, DemoModeManager, LanguageUtils, LocalNotificationUtil, PlatformUtils and UserManager from shared, plus CrashReporter from app. I will also retype the crashlytics parameter to CrashReporter and keep the method and field names, so callers do not change.

This only works if MTABaseActivity.crashlyticsManager is declared as CrashReporter or a supertype of it, and that still needs a look. The MainActivity setters get the shared LanguageUtils, PlatformUtils and UserManager imports. Any injector calling setCrashlyticsManager probably passes an instance of the old type and needs checking. A compile of the module is the real test. A small unit test could also confirm that each setter stores exactly the given instance, null included.